A notification event's getUserId does not report the user who made the change. It reads a property, "FRANK", whose name is unclear. It should return the id of the user who acted, taken from the queued event, so that notifications name the right person.

Right now getUserId in NotificationEventInfoImpl returns the string value of a property called "FRANK" from the event data. The queue entry records the person who made the change in its ClbActor property. That property holds a User object, not a string. So the lookup reads the wrong property, and the caller gets no useful id, or the wrong one. The fix is to read ClbActor as an object, cast it to com.fentanix.api.security.User, and return get_Id(). I could return the short name instead, but the method promises an id, so get_Id fits it better. The cast assumes ClbActor is always a User and is always present. If it is unset, the call fails with an exception rather than returning null. I still need to check that every path that writes a queue entry sets ClbActor.

The test should run in the server, as the queue sweep's handler would. It should keep the sweep off so the entry stays in the queue, and have a change saved by the admin. Then it reads the ClbNotificationQueueEntry. It should assert that the actor's short name is the admin's, and that getUserId equals that actor's get_Id.